The test driver can pick a date in an open date picker, but it has no way to answer a time picker. It also cannot tap anything except the first matching node when several nodes carry the same text. Because of this, tests reach into Robolectric dialogs and Compose node trees by hand, and the start command cannot script time-of-day chips or the second of two identical buttons at all. The driver should handle both cases itself, so that tests and scripted walkthroughs can set a time and choose which matching node to tap.

Today the driver has tap(text), which picks one node: an exact text match if there is one, otherwise a node whose text contains the string. It also has pickDate, which fires the date picker's listener through the shadow. TaskJobsTest works around the missing pieces by hand. It casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime and then onClick with BUTTON_POSITIVE. It also walks the ComposeView tree with its own helper, all(), collecting exact-text nodes so it can click the last "একটা নমুনা নোটিফিকেশন দেখুন" button. The start command can do neither of these, because it only calls the driver.

I will add pickTime(LocalTime) next to pickDate, doing what the test already does: get the latest dialog through ShadowAlertDialog, update the time, press the positive button, then idle. Pressing the real button is better than reaching for a listener, because it runs the dialog's own path. I will also add tap(text, nth), counting from 1. It collects nodes by checking text, label, description and value, with exact matches taking priority over contains matches. That way the nth node comes from the same kind of set that tap(text) chooses from. When there are fewer than nth nodes, it throws an AssertionError that gives the count and prints the tree, so a failing script shows what was on screen. The test's private all() helper, which only looked at text, goes away, and the settings test calls tap(..., 2).

Start needs two new step forms. "tap:TEXT#N" is split at the last '#' when the argument ends in '#' followed by digits, so text that contains '#' elsewhere still works. "time:HH:MM" is parsed with LocalTime.parse. A test should pin that picking a time through the chip actually stores hour:minute, and that tapping the second sample-notification button posts the summary notification.